The message list and other list screens drive their pull-to-refresh layout through single-letter calls like `V`, `Q` and `A`. Nobody can tell from reading them what they do, so they are hard to review or change safely. The screens should use the refresh layout's descriptive method names, with exactly the same behaviour.

In `MessageListActivity.initView` the lambda passed to `V` calls `viewModel.loadMessages()`, so it is the refresh listener. `Q(false)` turns off auto load-more. `A()` runs after either branch on every emission, so it ends the refresh animation. I map them to `setOnRefreshListener`, `setEnableAutoLoadMore(false)` and `finishRefresh()`. I call the layout's own named methods directly rather than add wrapper extensions over the letter calls. Wrappers would leave the unclear names in place. The empty-view retry and the adapter branches stay as they are.

The same mapping holds in the sibling screens:
- `U` becomes load-more.
- `v` becomes `finishLoadMore`.
- `z` becomes finish with no more data.
- `N` becomes reset no-more-data.
- `T(true)` becomes `setNoMoreData(true)`.
- `w` and `B` with an int become the int overloads of `finishRefresh` and `finishLoadMore`.

That int is named differently in each fragment (`errorWrapper`, `delay`, `position`). It is probably a delay, which still needs a look. A test should check that pull-to-refresh calls `loadMessages` and that the refresh indicator ends after every emission, including empty results.